The score prediction leaderboard no longer compiles against the updated shared view helpers: the outline helpers now want a floating-point corner radius. The leaderboard rows must build again and keep their current rounded corners, including the top-only, bottom-only and reset cases.

The leaderboard user delegate picks an outline helper from `isTopCornersRounded` and `isBottomCornersRounded`. It checks both flags first, then top only, then bottom only. Otherwise it resets the outline so a recycled row does not keep an old one. Each branch passes `context.dimen(R.dimen.spacing_16)` straight in. That value is probably an integer pixel size. The outline helpers probably now take a `Float`, so these calls no longer type-check.

I convert with `.toFloat()` at each call site. I don't add an `Int` overload back into the helpers. The same conversion is needed in the CTA, countdown, description and head-to-head delegates and in the formation court, so a per-caller change is consistent. The radius value stays the same, only its type changes. The branch order must also stay as it is, or the combined case would lose its bottom corners. A test should check that each flag combination gives the expected outline, and that a row with neither flag gets its outline reset.